The keyboard setup screen's binding provider looks up each of its views through `g0_2.w`. This helper sits under the lifecycle package and has an unclear name. No reader can tell from it what the lookup does, and nothing else in the view-binding code uses it.

The provider should use the standard view-binding child lookup that the other screens' bindings are moving to. It should also produce the project's shared keyboard-setup binding type rather than a screen-private one.

Behaviour must stay exactly the same:
- the same ten views are checked, in the same order;
- a missing view still fails with an error that names it;
- the same views reach the binding.

The provider's lambda checks ten views in a fixed order: `btnEnableKeyboard`, `btnSelectKeyboard`, `img2`, `myHradingTV`, `nativeAdContainerBottom`, `nativeAdContainerTop`, `tv1`, `tv2`, `tvText1` and `tvText2`. Each lookup goes through `g0_2.w(view, id)` and the result is cast to the expected nullable widget type. If all ten are present, the views are passed positionally into a `DigiSetKeyboardBinding` constructor. Otherwise the first absent one leads to a `NullPointerException` that names its resource. `img2` and `nativeAdContainerTop` are only checked for existence and are not forwarded. The trouble is `g0_2.w`: its name says nothing, it lives in an odd package, and it ties this file to a helper nobody else uses.

`ViewBindings.findChildViewById` is the documented equivalent. The new binding classes for the suggested-theme and target-language screens already use it. Switching each call to `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing nullable cast preserves the current contract. A missing view yields null and takes the same branch to the named `NullPointerException`. A view of the wrong type still fails at the cast, as it does today. I keep the nesting and order untouched, because the order decides which resource the error names.

For the binding type, the project is gaining `databinding.KeyboardBinding` for the `activitydigisetdigikeyboard` layout. Its constructor takes nine arguments: root, `btnEnableKeyboard`, `btnSelectKeyboard`, `myHradingTV`, `nativeAdContainerBottom`, `tv1`, `tv2`, `tvText1`, `tvText2`. It also fills step-named aliases such as `stepOneButton` and `adContainer` from those same views.

I could rename every `DigiSetKeyboardBinding` reference in this file. Instead I import `KeyboardBinding` under the old name with an import alias. That leaves the rest of the provider, including its comment about positional order, textually as it is. I need to confirm that the arguments still line up with that constructor. The comment already warns that these are positional arguments and must match the binding constructor. I also need to check whether `DigiSetKeyboardActivityDigital` or other callers import the old `databinding.DigiSetKeyboardBinding` directly; those would need the same switch. The old `androidx.lifecycle.g0_2` import goes away once nothing here uses it.

A test should inflate the layout and check a few things:
- the provider's binding is of the shared type;
- `btnEnableKeyboard` and `stepOneButton` are the same instance, and likewise for the other alias pairs;
- `nativeAdContainerBottom` and `adContainer` refer to the same view;
- each of the ten views is the child with the matching id.

A second case should remove one view, for example `nativeAdContainerTop`. The failure should still be a `NullPointerException` naming that resource, and an earlier missing view should take precedence over a later one.